The action-dispatch class that backs many small UI callbacks is hard to read. In the case that reports the visible map area, the local holding it is called "job", although it is the camera's visible area. In the hash-set walk, each packed metadata long is called "slot", although it covers a whole group of slots. Some casts repeat types the fields probably already have, and some temporaries exist only to be passed on. I want the code to read clearly while every case behaves exactly as before, so later fixes are less error-prone.

In case 5, ActionTask reads collectJob from the PageTracker into a local named job and passes its value to the callback, or null when it is missing. The object is a VisibleArea, so the name suggests a coroutine job where there is none. I am renaming it to camera. The null check and the value passed stay the same. In case 15, the long pulled from metadata[index] is named slot. It holds eight control bytes, gets shifted right by 8 on each inner step, and is tested with (0xffL & x) < 128L. Calling it word fits what it is. It also matches the hash-set walk in ActionDispatcher, where the same pattern already uses word, so both sets of loops read alike.

Some casts add nothing. In case 10, gate.counter is cast to AtomicCounter before get(). In case 25, holder.link is cast to LinkTarget. Both fields probably already have those types, and I need to confirm that before I drop the casts. If either field is declared more loosely, the code stops compiling, which I would notice right away rather than at runtime. Case 13 keeps the Boolean cast and simply returns it instead of storing it in result. Case 19 fetches store.state and store.read() into locals and then calls set. I am writing it as a single call. Java evaluates the receiver store.state before the argument store.read(), so the order stays the same. Both still run after editor.apply(), and the comment relies on that.

I am not touching any logic. I leave the group-skip mask, the rule that the group at lastIndex yields 7 slots and every other group 8, the test that the counter reads zero, and the listener-first handling of UrlLink exactly as they are. Changing any of them would mix a behavior change into what should be a rename pass.

Existing tests should pass unchanged. The points worth pinning are these:
- Case 5 passes null when collectJob is null.
- Case 15 visits exactly the occupied elements, including those in the final short group.
- Case 10 runs the task only when the counter is zero.
- Case 19 stores the snapshot read after the unit is applied.
- Case 25 prefers a registered listener over opening the URL.